The plus screen-time fragment's binding class no longer builds against the rest of the project. It still imports the view model and the time formatter from their old packages, and it types the loading and total-time observables with an unclear lifecycle type instead of LiveData. It also refers to the included daily report by a name the base binding no longer uses, and it calls formatter helpers that are gone. The plus screen should compile again and keep its behaviour: the total time is formatted, the empty text follows the day's usages, and the daily report receives the week flags, usage list and lifecycle owner.

Right now this binding subclass wires the plus fragment's views to ScreenTimeViewModel. It registers two LiveData fields, loading under id 0 and total time under id 2, plus the included DailyReportPlusBinding under id 1. It forwards the lifecycle owner, the week flags and the weekly usage list to the included report, and it chains executeBindings, hasPendingBindings and invalidateAll through to it. That flow is sound. What breaks is every reference to names outside the file.

The view model now lives directly in modules.screentime, not in a viewmodel subpackage. TimeFormatter sits under utils, not util. The two change handlers and the casts in onFieldChange use a type written as androidx.lifecycle.v, and I can't tell what that is. The view model's getLoading and getTotalTime return LiveData<Boolean> and LiveData<Int>, so LiveData is the type to use in the handler signatures and in the casts. The included report field on the base binding is probably named reportView now. Every use of dailyReportLayout has to follow that rename, and there are several. The constructor's setContainedBinding, setLifecycleOwner, the week flags and usage list in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll all refer to it.

On the formatter, isNotEmpty no longer exists. I could add it back to TimeFormatter, but a null-and-empty check on a list does not belong in a time formatter. Writing dayUsages != null && !dayUsages.isEmpty() inline keeps the same meaning, and it also makes null count as empty, which the old helper's name suggests. The total time goes through formatDuration, and safeUnbox still turns a missing value into 0 before formatting. I also need a dayUsages field of type List<AppUsageEntity>, because the hasDayUsages computation reads it and probably nothing declares it now. It starts out null, so hasDayUsages is false and the 0x8000 branch is taken until the list is filled. I still need to check where the day's usages are supposed to be assigned. Otherwise the empty text will always read as "no usages".

I am keeping the dirty-flag layout and the field ids as they are. The new view model populates loadingState and totalTimeState inside reload(), and this binding only observes them. Id 0 still drives the prev icon visibility through the loading flag, and id 2 still drives emptyText through the total. The included binding's setters already mark their own dirty bits and request a rebind, so forwarding values to reportView is enough.

Other pieces have to match. The base FragmentScreenTimePlusBinding needs to declare reportView as a DailyReportPlusBinding. DailyReportPlusBinding must expose setWeekSelected, setWeekly and setUsageList, and it does in its new form. The layout behind it, which is probably layout_daily_report_plus with its item_daily_diagram cover, also has to be in place. I should also make sure the fragment does not still reach for dailyReportLayout itself.

A test should pin down a few things. The binding has to inflate and execute with a lifecycle owner set, and that owner has to reach the included report. Changing totalTime in the view model must update the text through formatDuration, with a null value shown as 0. With dayUsages null or empty, the empty-state branch must be the one taken. Finally, pending bindings in the included report alone must make hasPendingBindings return true.